The monthly calendar statistics view builds its line chart through chart types and methods with unclear names (k_2, i_2, f_2, a(), e(), j(), m()). It also pulls colours, axis formatters, markers and the x-axis helper from a set of helper classes that the sibling year, analysis and single-car statistics views no longer share. The screen should use the charting library's named API and the same shared colour, formatter and marker helpers as those views. The chart must look and behave exactly as it does now, and the code should be readable and kept in step with the rest.

Right now setCharData_three clears the chart with e(). It builds the data as an i_2<f_2> assigned from new k_2(), turns value drawing off with a(false), adds each LineDataSet with a(...), and finally casts back to k_2 for setData. After that it calls j() on the line data and m() on the chart before invalidate(). The description is disabled with a(false), and each axis gets its label formatter through a(new AxisLabelFormatter(){...}). The marker is declared as d.i.a.a.c.f_2 built from ChartMarkerFactory. The file already imports LineChart, XAxis, YAxis, Entry and LineDataSet under their real com.github.mikephil.charting names, so it mixes two vocabularies for the same library. That is the whole problem: nothing is visibly broken, but you cannot read the chart setup without guessing what each letter means.

I map each call to the library method it corresponds to by what it does in context. The chart-level e() at the start of a rebuild is clear(). a(false) on freshly created line data is setDrawValues(false). a(dataSet) on that data is addDataSet. The data-then-chart refresh pair j() and m() is notifyDataChanged() on the LineData followed by notifyDataSetChanged() on the chart. a(false) on the description is setEnabled(false), and a(formatter) on an axis is setValueFormatter. The types follow the same pattern. The container is declared as ChartData<ILineDataSet> and created as LineData, and the marker is typed as MarkerView. The cast in setData becomes (LineData). That cast stays safe because the object is always constructed as LineData.

For the helpers, I could keep this file on its own ChartColors, AxisLabelFormatter, ChartMarkerFactory and XAxisFormatter. But the year view, FenxiView_gaiban and SingleCarTongjiView are moving to ColorPalette.COLORS, BaseColorWidget as the formatter base, StatisticsMarkerView and ChartValueFormatter. A lone holdout would keep a parallel set of classes alive just for this screen. So I switch the xAxisFormatter field and its construction to ChartValueFormatter(mchart2_line). Series colours come from ColorPalette.COLORS, and the marker uses StatisticsMarkerView with the same context, list and "%s日" pattern. BaseColorWidget is an unclear name for an axis formatter base. The anonymous classes still override getFormattedValue(float), so I need to confirm it exposes exactly that method. ChartStyler and DataSetColorHelper already live in common.core.chart.helper and stay as they are.

Behaviour has to be preserved precisely. loop_list is still sorted before setMarkerView, so marker text and line order match. Colours still cycle by color % COLORS.length, which only matters when there are more series than palette entries. The palette contents may differ from the old ChartColors.palette, so I should compare them. The x-axis maximum is still mlist_time_pro.size()-1.0F, which goes negative for an empty time list, same as before. The day label still takes characters 8 to 10 of "yyyy-MM-dd". The y-axis labels still truncate to int.

Other call sites need a look: anything else that reads xAxisFormatter from this view and expects the old type. Those imports are now unused in this file; whether the old helper classes can be deleted depends on whether the rest of the project still uses them.

A test should rebuild the chart twice with the same input and check that old series are gone after the clear. It should check that the dataset count equals loop_list.size() in sorted title order, and that values are not drawn. It should check that each series gets the palette colour for its index, the x-axis label for "2024-03-05" reads "05", y labels are integers, the description is disabled, and the marker is attached to the chart.